The microphone icon draws with a distorted outline: the top of the mic capsule and the lower arc of the stand don't match the smooth, symmetric shapes in the icon's path data. The icon should render as intended, with those curves mirroring their neighbouring segments.

In `MicIconCache` the path is mostly built with cubic segments. Twice, the segment after a `relativeCurveTo` is drawn with `quadTo`: once with (9.0, 3.34) → (9.0, 5.0), and once with (6.7, 14.0) → (6.7, 11.0). The four numbers read like a smooth-cubic command: a second control point and an endpoint, with the first control point implied by reflecting the previous cubic's last control point. `quadTo` instead treats the first pair as the only control point. So each curve loses its mirrored first control point and bends the wrong way. The fix is to draw both with `reflectiveCurveTo`, which takes the same four arguments but derives the first control point by reflection.

In a similar path elsewhere, the same kind of `quadTo` becomes an explicit `curveTo` with the reflected point written out. Here I prefer `reflectiveCurveTo`: it keeps the arguments unchanged and reads like the other segments. Reflection only works because each of these segments directly follows a cubic (`relativeCurveTo`), which it does in both places, so the derived control points come out right. I should probably search other icon paths for the same `quadTo` pattern. A test should render the icon or compute the path's bounds and check the capsule top and the stand arc against a reference.